The mine-area Robolectric tests, including the bank-withdrawal test, log in and call the backend through their own MineTesting helpers. The start-area tests use separate StartTesting helpers for the same work. Each mine test should begin from a clean set-up and log in the same way as the others. That way the suites behave the same and don't depend on state left over from earlier tests.

Right now bankWithdrawalLowersTheBalance calls MineTesting.login and then fetches the session with MineTesting.session() before every MineTesting.post to myWalletUrl. Nothing is reset first. The login and post logic also lives alongside the StartTesting equivalents that the other suites already use, such as waitFor and nextStarted. I'll switch to StartTesting.setUp() followed by StartTesting.logIn, which hands back the session string. I keep that string in a local and pass it to StartTesting.post both for the balance before and for the balance after. This keeps the session explicit in the test and avoids hidden global state.

The activity-driving helpers (start, waitForText, startedForResult) stay on MineTesting. The assertion is unchanged: the balance afterwards must equal the balance before minus 5, within 0.001. The wallet, exchange, score and settings tests need the same switch. Where a test doesn't use the returned session, it just calls logIn. Whether MineTesting.login and session() still have callers needs a look once everything is moved over.